The dialog base class calls its animation, click-binding and alert-dialog libraries through short, opaque names such as e_2.a(...), d_2, f.d(...), mSweetDialog.a(false) and mSweetDialog.h(). Nobody can tell from reading it what a call does. One letter stands for several different methods depending on the argument type, so changes here are error-prone. The same style runs through the fragment base and the share dialog. The wanted outcome is code written against the libraries' descriptive public method and type names. Behaviour must stay exactly the same: entrance and exit animations, background-tap closing, and every alert and loading variant.

Right now DialogBase binds background clicks on relMain with f.d(relMain) and maps each emission back to relMain for OC_Finish. On the first focus gain it plays a d_2.BounceIn animation through e_2.a(...).a(600L).a(view). finish(v) plays a ZoomOut for 400 ms, with an a_2.a_3 listener that dismisses on end and on cancel. The sweet-dialog helpers chain calls like a(false).d("确定").b(null).a(3). Nothing there is wrong in behaviour. The problem is that none of it can be read or checked without keeping a private mapping in my head.

The trap is the overloading. On the alert dialog, a(boolean) hides or shows the cancel button, a(int) changes the alert type, a(String) sets the title, and a(listener) sets the cancel listener. b(String) sets content text, b(boolean) toggles content visibility, and b(listener) sets the confirm listener. So I have to resolve every call by its argument's static type, not by its letter. For example, .b(content) followed by .b(content != null) is setContentText followed by showContentText. In the loading case, .a(false).b(false) is showCancelButton(false) then showContentText(false). i().c(color) is getProgressHelper().setBarColor(color). On the loading-hide path, a() is getAlerType() and h() is dismissWithAnimation(). In the animation chain, e_2.a(technique) maps to YoYo.with, the long overload to duration, the listener overload to withListener, and the view overload to playOn. The listener type becomes nineoldandroids' Animator.AnimatorListener, and f.d becomes RxView.clicks.

I am choosing to rename to the real library API rather than wrapping the cryptic calls in local helper methods. Helpers would only add another layer of names on top of opaque ones, and every other base class would need its own. Rewriting to YoYo, Techniques, RxView and the SweetAlertDialog setters lets anyone compare against the library documentation directly. I keep the literal alert types 3, 5 and Type as they are, and I keep the explicit (SweetAlertDialog.OnSweetClickListener) null casts. With distinct setter names the casts are no longer needed to pick an overload, but they do no harm. Leaving them keeps this change a pure rename.

Edge cases to preserve: the loading case still calls setCanceledOnTouchOutside(false) after the chain, overriding the earlier true. The network-tips chain must still end with setCancelable(false), so that it comes after SweetDialog_Init resets it to true. The cancel listener there still only dismisses the dialog. Hiding the loader must still require isShowing() and an alert type of 5, so a prompt of another type stays open. The isFirst guard still limits BounceIn to the first focus gain. The ZoomOut listener still dismisses on both end and cancel, so the dialog cannot stay half closed.

The same rename has to happen wherever these libraries are called. FragmentBase also needs its base class changed from g to SupportFragment. Dialog_Share needs its SlideOutRight chain rewritten. The activity base class with the sweet-dialog helpers is written directly against the named API. The build configuration probably needs a look to make sure the dependencies actually expose these names.

For verification, the project must compile against the libraries' published signatures. A test should pin down that tapping the background closes the dialog via ZoomOut and dismiss, that BounceIn plays only once per Init, and that each SweetDialog_Init type shows the right buttons and alert type. It should also check that the loading box is hidden only when its alert type is 5, and that the network-error prompt falls back to its default title when the title is null.